The page-loading path in the buffer pool manager gives a borrowed buffer back on failure through two separate try blocks with duplicated cleanup. It should be one clear failure path, with every failure still returning the buffer so the pool never leaks buffers.

Today the code reads or reserves the page in one try block. A PageFormatException returns the buffer and is rethrown as a BufferPoolException, and an IOException returns the buffer and is rethrown. A second try then wraps addToCache, and a BufferPoolException there, for example when a fully pinned cache refuses the page, also returns the buffer. The IOException and BufferPoolException handlers do the same thing. I want to move addToCache into the first block and catch IOException | BufferPoolException together. The BufferPoolException built inside the PageFormatException handler is not caught again by the sibling clause, so the buffer is not returned twice. A BufferPoolException raised while reading or reserving now returns the buffer too, which is probably what we want, though I should check whether those calls can throw it.

The existing tests for failed reads and for new pages refused by a fully pinned cache should keep passing. They cover both the IO and the refusal path. Their setup is duplicated, so I'll pull it into a startedWithTable helper.